The in-app browser screen no longer matches the current helper APIs. It still calls preference accessors and Instagram URL helpers under names that the preferences manager and the Instagram utilities no longer use. As a result it is out of step with the rest of the app, which now uses the current names everywhere. The browser should read and write the same stored values as other screens. These include premium status, the download-tips flag, share and send text, and the completed and failed download counters. It should also detect story, highlight and user-story pages exactly as before.

Right now the browser activity reads and writes its preferences through names like isPremium, isPurchased, setPurchased, isHowToDownloadShown, getShareAppText, getSendAppText, getDownloadCount and getFailedDownloadCount. It also asks InstagramUtils for isProfileUrl and extractUsername. The rest of the app has moved to one consistent set of accessor names. MainActivity uses isPs, setInSituDownload and getFirstOpen. The settings fragment uses getShareAppUrl, getSendAppUrl and isInSituDownload. PostDownloader uses getStoryMediaId. This screen is the one still using the old names, so it has to be brought into line.

The mapping is mostly mechanical, but not entirely. The how-to-download flag becomes isViewedInBrowserDownloadTips, with a matching setter. Share and send text come from getShareAppUrl and getSendAppUrl, the same source the settings screen already uses, so both places share identical content. The completed counter becomes get/setDownloadCompleteCount. The failed counter becomes get/setDownloadFailedCount, and it still goes up on the file-not-found, IO-exception and null-URI branches. On the Instagram side, every place that used isProfileUrl to decide whether to inject the story script, to fall back to the page URL, or to build a story file name now uses isUserStoryUrl. The two places that pulled a username out of the post or highlight info now use getProfileUsername.

The part that needs the most care is the status checks. Today some branches test isPremium: ad loading, the delayed interstitial, and menu visibility. Others test isPurchased: the repost path that records the purchase, and the quick-repost download. The current preferences manager exposes a single isPs accessor, and MainActivity already uses it for the banner decision. So I route both kinds of check through isPs. Where the code previously set the purchased flag to true before starting the download, it now calls checkPurchaseStatus with true. I won't add a shim that keeps the old names as aliases. That would leave two vocabularies alive, and each new caller would have to guess which one is current.

There is one edge case. Collapsing isPremium and isPurchased into one accessor could change behaviour if they were once backed by different stored keys. I need to look at what isPs actually reads, and confirm that a user who was flagged under either old accessor is still treated the same way. I also need to confirm that the default values for the renamed counters and the tips flag are unchanged, so that existing installs don't see the how-to-download dialog again. For the URL helpers, I should check that isUserStoryUrl matches the same pages isProfileUrl did. The story-script branch still ORs it with isStoryUrl and the highlights prefix test, and the file-name branch still runs storyPattern over pageUrl, so a narrower match would quietly skip pages.

Beyond this file, the other callers are being renamed alongside it, so nothing should still reference the old names. A project-wide search for each old identifier will confirm that.

For tests, I want to pin down a few things. A completed download should increment the completed counter by exactly one. Each of the three failure branches should increment the failed counter once. The tips dialog should appear only on the first download tap and set the flag. Story and highlight page URLs should still trigger the story script and produce file names of the form username~type~id~index. For highlights, that means username~TYPE_HIGHLIGHT~highlightId~1. Ads and the upgrade menu items should stay hidden whenever isPs returns true.